Interrupted or failed audio downloads cause several problems. A dropped connection leaves a truncated .mp3 on disk that later looks like a finished file. The screen still reports the download as complete as long as the connection had opened. A failure while connecting can wipe out a file that was already there. For larger files, the progress dialog's "Completed" size can show nonsense. The English link file is also never closed after it is read. Downloads should be all-or-nothing, completion should be reported only on real success, and progress text should stay correct for big files.

Today doInBackground opens the FileOutputStream for <path>/<params[2]>.mp3 before it calls connection.getInputStream(). The code's own comment says opening the file creates or truncates it. So if the server fails at the point of getting the stream, any earlier copy of that ayah or surah is already emptied. The finally block then closes both streams. The success path (setting DOWNLOADED_URDU_NUMBER, sending code 2, 4 or 0 to myHandler) runs whenever inputStream is non-null. That means a read that breaks halfway still counts as finished: the handler advances the recitation chain or shows PLAY, and a partial .mp3 stays behind.

The fix I want ties "success" to having copied the whole stream, not to having opened it. I'll keep a local completed flag. It becomes true only after the copy loop exits normally, and every catch branch leaves it false. In finally, the streams still get closed as before, but the block that stores the downloaded index and sends the completion message moves under if (completed). The catch branches already send their own error messages, such as code 1, so a failed download still gets reported, just not as a success. One could instead keep checking inputStream and add a length comparison. But lengthOfFile may be unknown for some responses, and the flag covers every exception path the same way.

For partial files, I'll delete the target after closing outputStream when completed is false. I'll rebuild the name as Common.commonDir() + "/" + params[1] with params[2] + ".mp3", which should match the path the stream was opened on; that is worth checking against how path is built. The delete only happens when outputStream is non-null, so a file we never opened is never removed. I'll also swap the order so the input stream is obtained before the output file is opened. That way a connection error leaves an older good copy alone. I'm not changing anything about fileForScanning, which uses savedFileName; whether that name always equals params[2] still needs a look.

In onProgressUpdate, progress[0] * lengthOfFile is probably int arithmetic. Once the byte count times a percentage passes the int range, the product wraps and getStringSizeLengthFile gets a negative or wrong value. Casting lengthOfFile to long before multiplying keeps the product exact, and dividing by 100 afterwards gives the same result as before for small files.

Separately, the English branch reads english_link.txt through a BufferedReader declared inside the try and never closes it. I'll move the declaration above the try and close it in a finally with its own IOException handling, leaving the loading dialog and the parsing untouched.

A test should check four things. A download whose stream throws mid-copy leaves no file behind and sends no code 0, 2 or 4. A failure in getInputStream leaves an existing file byte-for-byte intact. A full download still sets DOWNLOADED_URDU_NUMBER and sends the right code. For the Bismillah ayah, completion must still stay silent, and that logic sits inside the completed block, so I'll make sure it is preserved. Finally, progress text for a file of a few hundred MB at 99% should show a sensible positive size.